The category methods in AuctionsProvider open the default Realm and never close it. Every call to getCategory, getCategories or the category save path leaves another Realm instance open on the calling thread. getCategory and getCategories also hand out objects that are tied to Realm and to the thread that read them. These open instances pile up, and callers cannot safely keep or pass around the categories they receive. Each of these calls should release its Realm before it returns, and the categories it returns should stay usable afterwards.

Right now getCategory returns the managed result of Realm.getDefaultInstance().where(Categorie.class).equalTo("id", id).findFirst(). Nothing ever calls close on that instance. The save method runs executeTransaction on a fresh default instance and then drops it. getCategories passes a managed RealmResults into Observable.just. Because just evaluates its argument immediately, the query runs on the caller's thread, and the existing comment leans on the main-thread schedulers to keep those thread-confined results readable. Every Realm.getDefaultInstance() adds to a reference count that is never released, so instances leak. The managed objects also stop being readable as soon as anyone does close the Realm.

The fix is to open the Realm once in each method, do the work inside try/finally, and close it in finally. Closing only works if the data outlives the Realm, so I return realm.copyFromRealm(...) for both the single category and the list. I would rather not keep the managed objects and close the Realm later from an Rx operator such as doFinally. That still ties the results to a thread and makes the lifetime harder to reason about. The categories are small, so copying them costs little. findFirst can return null, and copyFromRealm throws on null, so getCategory checks for null first and returns null as it did before. In the save path, a failing transaction still rolls back, the finally closes the Realm, and the outer catch still swallows the failure without writing the timestamp.

One behaviour changes: the returned categories are no longer live. Callers that expected them to auto-update or relied on Realm relationships probably need a look. Any code that writes to these objects and expects the change to persist would also silently stop persisting. A test should check that getCategory returns null for an unknown id and that the returned objects are unmanaged. It should also check that the Realm's open instance count goes back to its starting value after each call.